The shared helper that these content operations (GetEditingInfo, PauseStreamingContent, GetSchemeList, GetSourceList and others) call to get a class name from a stack frame and trim a tag has a name that describes it poorly. Readers take it for a logging facility, but the operations only call it and throw the result away. I want the helper to carry a name that says what it does, with every caller updated to match and no change in behaviour. Nothing should still refer to the old name, and a misleading name makes these classes harder to read and maintain.

Every content operation in this package follows the same shape. It checks camera status, queues itself or dispatches a WebAPI call, and handles the callback. Along the way it calls LogTagUtil.trimTag, with either LogTagUtil.getClassName(Thread.currentThread().getStackTrace()[3]) or the literal "WEBAPI". In GetEditingInfo this happens on the remote-shooting branch before executionFailed(EnumErrorCode.CameraNotReady), on the queueing branch before adding to mFileOperations, around the getEditingInfo dispatch and its catch, and repeatedly while walking editingInfo, availableContentTypes and type. None of these calls uses the return value. So the helper's name is the only thing that tells a reader what it is for.

The name LogTagUtil suggests the class is about logging, which sends a reader looking for log output. At these call sites it is really about getting a class name from a stack frame and trimming it. I want to rename it to ClassNameUtil and keep both entry points, trimTag and getClassName, under the same names. The rename is purely lexical. Each call keeps its arguments: the same stack index 3 and the same "WEBAPI" string.

I could have wrapped the calls in a local helper inside each operation, or left the old class as a thin alias that forwards to a new one. Either would leave two names for one concept in the codebase, and the alias would let the old name keep spreading. A straight rename of the class and its import in every caller is simpler and leaves one name. These calls are plainly a repeated pattern and could be folded away, but that would change structure, not naming. I keep this change to the name.

The rename has to cover the whole codebase at once, or the build breaks. That means the helper class itself in com.gallenor.android.gms.internal.clearcut, and every file that imports it. Beyond GetEditingInfo, that includes PauseStreamingContent, GetSchemeList and GetSourceList, and probably other operations in this package and elsewhere still need a look. I also need to check for any reflective or string-based reference to the old class name, though I expect none. Because the stack index stays at 3, the frame that getClassName inspects does not move. Renaming a class does not add or remove a frame at these call sites.

Edge cases are few because control flow is untouched. The catch blocks around getEditingInfo, pauseStreaming and getSchemeList still call trimTag before handleStatus. In GetEditingInfo, the null checks on availableContentTypes and on type still call trimTag and then continue. The callback order around mCallback and runBackOrders stays as it is.

For tests, the main check is that the project compiles and that a search finds no remaining LogTagUtil reference. Beyond that, the existing behaviour should hold. GetEditingInfo should still report CameraNotReady when the camera is in a remote-shooting status other than NotReady. It should still queue itself in mFileOperations on the other branch. A thrown exception during dispatch should still go through handleStatus.